Several upload and photo activities check the camera permission result against a bare literal 5 in onRequestPermissionsResult. They need to compare it against the same request code that the shared camera helper uses when it asks for the permission, so the two cannot drift apart.

In MaintenanceUploadActivity, onRequestPermissionsResult matches requestCode against a hardcoded 5. Inside a try, it reads grantResults[0], so an empty array throws and the catch swallows it, and no action follows. The activities that rely on the camera helper all repeat the same literal. If the helper's request code ever changes, these handlers stop matching without any error, and the camera never opens after a grant. The helper in commonmodule probably already exposes the code as CameraHelper.REQUEST_PERMISSION. That still needs a look to confirm its value is 5, so behaviour stays identical.

I'll import CameraHelper here and use that constant, not a local constant in each activity. Local copies would just repeat the duplication. The same one-line swap, plus the import where it's missing, goes into PatrolUpload, RescueUpload, ReportRepairUpload, RepairUpload, FaultUpload, ExamineRepair, Certificate and PersonalInformation. I'm not touching the grant checks or the empty-array handling. A test should show that a grant with the helper's request code opens the camera, and that any other code is ignored.